Refreshing today's tweets does not leave the results where callers look for them. The refresh sends the first-page request for both twitter types and returns at once. The pages only go out as events and are never stored in the per-type tweet maps. Code that calls refresh and then reads those maps gets stale or empty lists. A refresh should return only after both twitter types have answered, with each first page already in its map. The existing page events carrying the request time should still be posted.

Right now `refresh` sets `requestTime` and `startTime`, clears `fetched`, and sends one `MTTweetAllStateRequest` per twitter type (0 and 1). Then it returns without waiting. Each callback records `pageMinSource` and posts `MTResponseTweetPageQueryEvent` for every tweet type in the answer, but it never touches `tweetMapType0` or `tweetMapType1`. So a caller that reads those maps right after `refresh` races the network and never sees the new pages there. Relying on the events alone is not an option, because those callers read the maps directly.

I'll have `refresh` wait on a `CountDownLatch` of two, one count per twitter type. Each callback writes its pages into the matching map: it gets or creates the list for that key, clears it, and adds the page. The event is still posted. Every callback must count down, including one with null `data` or a null `tweetMap`. The current early return would skip the count, so I'll loop over an empty entry set in that case and count down after the loop. If the wait is interrupted, I restore the thread's interrupt flag and return. Only tweet types present in an answer are replaced, so lists for other keys stay as they were.

The blocking wait assumes `MintApi.selectAllStateTweets` calls back on a different thread than the caller. If it delivered on the calling thread's looper, `refresh` would hang, so that still needs a look.

A test should check three things: after `refresh` returns, both maps hold the first pages; a null answer does not block; and the events still carry `requestTime`.